The back-button handler in this window class compares the key code against a bare literal 4, with a comment explaining that 4 means the Back key. A reader has to trust the comment. The check should state its intent directly and read as the Back key, with no change in behaviour.

Right now the key handler in u7a97u53e31 checks `keyCode == 4` and leans on a comment to say that 4 is Android's KEYCODE_BACK. When it matches, it sets 屏蔽 to true. Then, going by the nearby comment, it opens the menu on the start page, or goes back in history on other pages and falls back to the menu. The logic works. The problem is that the number only makes sense if someone reads the comment, and comments drift away from the code they describe.

I'll use the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. With the constant in place the comment says nothing new, so I'll drop it. I'm not adding a local constant of my own, because the framework already has the exact name. The value is the same, so nothing else in the handler changes, including the 屏蔽Ref read and write-back. A quick check is enough: pressing Back still reaches this branch on the start page and on other pages, and other keys are left alone.